The sender's argument parsing still relies on the boxed `Integer` constructor, which newer JDKs deprecate and flag for removal. This produces compiler warnings and will break the build on future Java releases. Port, TTL, layer count and period parsing should use modern, non-deprecated idioms without any change in behaviour.

Right now `getPort` and the `-t`, `-n` and `-p` branches of argument parsing each build a `new Integer(...)` and then call `intValue()` to get the primitive. Constructing the wrapper is wasteful, and the constructor is deprecated. `Integer.parseInt` returns the int directly. For malformed input it throws the same `NumberFormatException` the constructor would, so callers see no difference. `Integer.valueOf` would also work, but it boxes the value only for it to be unboxed again, so `parseInt` is the better fit. The `getPort` substring logic stays as it is. With no slash, `indexOf` returns -1, the substring starts at 0, and the whole spec is parsed.

The same constructor pattern appears in the sibling class `Telbelia`, which also implements `Telritia`, and I'm cleaning it up there as well, together with a few other deprecation and redundancy warnings around the project. A test should check that values like "host/5000" and plain numeric arguments parse to the same ints as before, and that non-numeric input still raises `NumberFormatException`.